View lookups for view binding are done through two different in-house helpers: a `ViewLookup` class in some places and an oddly named `z1.e_2.f` call in others. The multi-type list adapter and several binding inflaters each find their child views this way. That makes the code harder to follow and means private code has to be kept working that the AndroidX view-binding library already provides. I want every one of these lookups to use the standard AndroidX helper instead. View holder creation and binding inflation must behave exactly as they do now, including the error reported when a required view is missing.

In `MultiTypeAdapter`, each of the four view-type branches (languages, images, folders, previews) inflates its layout and then finds each required child by resource ID through `ViewLookup.findChildViewById`. The branches nest null checks and update `missingId` before every lookup. The first lookup that fails leaves `missingId` holding that view's ID. When every lookup succeeds, the branch builds the binding object and wraps it in the matching holder: `LanguageViewHolder`, `ImageViewHolder`, `FolderViewHolder` or `PreviewViewHolder`. Some lookups only check that a view exists and throw the result away, like the inner `ConstraintLayout` at 2131362354 and the image at 2131362467.

The problem is not wrong output. The same job is done through more than one helper. This file and `LanguageBindingInflater` use `ViewLookup`. `DashboardBindingInflater` and `ExportBindingInflater` call `z1.e_2.f`, and it is unclear from that name what it is. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById`, which walks the children of a view group and returns the match or null. Moving every caller to it gives one lookup path the library maintains, and it lets the private helpers go once nothing uses them.

I could instead keep `ViewLookup` and point the `z1.e_2.f` callers at it. That still leaves a private class doing the library's job for no clear gain. I could also swap the nested null checks for `findViewById` on the root. I don't want that: it changes the search semantics, and it would mean rewriting the check-then-fail structure, which these inflaters deliberately keep. Replacing only the lookup call touches the least code. The casts, the `missingId` and `id` bookkeeping, the order of checks and the constructor arguments all stay as they are.

The edge cases come down to whether the two helpers behave the same. I still need to look at `ViewLookup` and `z1.e_2.f` to confirm they return null for a missing ID, and to compare what each does when the inflated view is not a `ViewGroup`. Here every layout root is cast to `ConstraintLayout` (or `FrameLayout` in the language fragment), so that case probably never comes up. Search depth and order should also match, so that a duplicated ID inside a layout still resolves to the same view. The import has to be `androidx.viewbinding.ViewBindings`, and the view-binding artifact has to be on the classpath. It probably already is, given the generated binding classes, but I'll confirm. After the switch I'll search for any remaining callers of `ViewLookup` and `z1.e_2.f` before deciding whether to remove them.

The same swap has to happen in `DashboardBindingInflater`, `ExportBindingInflater` and `LanguageBindingInflater`, and in any other file that still calls the old helpers. That means the import changes and every lookup call changes, and nothing else. The error path that reports a missing view by resource name, using the ID left in `missingId` or `id`, should come out untouched.

For tests, I want each adapter view type to still produce the right holder type for its layout. The binding should hold the same views as before; the images branch, for example, should pass `root` as the container argument. If a required child is removed from a test layout, creation should fail with that child's ID, and the checks should still run in order, so the first missing view is the one reported. The fragment inflaters need similar coverage: a full layout gives a populated binding, and one missing view gives the matching error.